SuspendContinuation's interception and release paths each read ContinuationInterceptor.Key into a local called keyMarker that is never used. The dead locals and their comments add noise and make readers hunt for a purpose. They should go, with no change in behaviour.

When intercepted is null, the interception path takes the context and stores ContinuationInterceptor.Key in keyMarker. It then does the real lookup through context.get(ContinuationInterceptor.Key). The release path repeats this inside its guard, which only runs when continuation is neither null nor this. In both places the local is never read again; the comment even says as much. The only side effect a static read could have is forcing the interface's class to initialise. The very next statement already reads the same Key, so removing the earlier read changes nothing about initialisation or ordering.

I am removing only these two statements and their comments. I am leaving the cast to CoroutineDispatcher, the checkNotNull on the element, and the null and self guards untouched. A test should confirm that intercepted() still returns the dispatcher-wrapped continuation. It should also confirm that releasing an intercepted continuation still reaches the interceptor exactly as before.